In the adapter used for picking friends when creating a group, the field that points back to the adapter is misspelled as "adpater". A redundant local copy of it also exists inside the bind method. This makes the code harder to read and search. The field should be spelled correctly and the unneeded alias dropped, with selection behaviour unchanged.

Right now CreateGroupAdapter keeps a private field named adpater, which the constructor sets to this. In onBindViewHolder, the code copies that field into a final local called mAdapter, and the click listener then calls mAdapter.notifyDataSetChanged() after toggling the friend in mSelectedFriends. The local copy probably exists out of the habit of capturing only final locals in anonymous classes. An anonymous inner class can read an instance field directly, though, so the alias adds nothing.

I'll rename the field to adapter, update the constructor assignment, delete the mAdapter local, and have the listener call adapter.notifyDataSetChanged(). I'm keeping this purely a rename and not rewriting the listener to use CreateGroupAdapter.this, so the change stays minimal. The field is private, so no code outside CreateGroupAdapter can refer to it. Behaviour doesn't change: tapping a friend still adds or removes them from the selection and refreshes the whole list. A test only needs to confirm that toggling selection still updates mSelectedFriends and triggers a data-set refresh.